The profile screen's navigation and report-email helpers are all private, so the module's own tests cannot call them directly to check where each route goes. Today the only way to check these routes is to drive the whole screen. We want the unit tests in the same module to call each route on its own and check its destination, arguments and back-stack behaviour, without opening these members to other modules. Also, the helper that opens another member's profile takes a parameter whose name suggests a destination, though the value is a user id. Its name should say that.

ProfileFragment routes every profile action through a set of private helpers. Some open a slide activity through startSlideActivity, such as the clubs, groups, languages, confidential info, description, preferred destination, sponsorship and ambassador web view screens. Others swap fragments through navigationListener?.replaceFragment: home view, another profile, ratings, membership and verification. onSendReportEmail builds an ACTION_SEND intent whose body starts with the reported user's id. The userId property reads USER_ID from the arguments with getInt, so a missing id comes back as 0 and counts as the current user.

All of these are private, so a test can reach them only by inflating the screen and clicking through it. That is slow and fragile, and it mixes the layout with the routing rules I actually want to check. Those rules are what a regression would break. showRatingFragment clears the back stack unlike most routes. showVerificationFragment also clears it. showSubscriptionPlanFragment adds to the back stack without clearing. showClubFragment and showGroupFragment turn a null list from the view model into an empty ArrayList.

I'm making these members internal. That keeps them out of other modules' reach while letting the module's tests call them directly. I could make them public, but that exposes navigation internals to any consumer. Adding @VisibleForTesting on top of public is only lint advice, and internal already gives the boundary I want. I could also pull the routing into a separate navigator class, which might be cleaner later, but it would be a larger restructuring than this needs. The userId getter becomes internal too, so a test can check how a fragment built by newInstance(null) resolves its id.

While here, I'm renaming the destinationName parameter of showProfileFragment to userId. The value goes straight into newInstance, which stores it under USER_ID, so the old name was plainly wrong. The new name shadows the userId property inside that function. onSendReportEmail already shadows it the same way, and the body of showProfileFragment uses only the parameter, so behaviour stays the same. Still, I need to keep that in mind if anyone later edits that function and means the property.

The same opening-up is wanted in MessagesFragment, whose view models other than the subscription and payment ones, and showMemberShipFragment, become internal as well. ProfileCommentsFragment's showUserProfile should call replaceFragment with addToBackStack rather than forward, so it matches how showProfileFragment here pushes a profile. I still need to look at whether any subclass or other same-module code depends on these names, though moving from private to internal cannot break existing callers.

Tests should pin the following. onSendReportEmail produces an ACTION_SEND intent of type text/plain whose body is prefixed with the given id, and a null body shows up as the text "null". Each slide route starts the expected fragment class name with the expected bundle. showClubFragment and showGroupFragment pass an empty ArrayList when the view model returns null. showRatingFragment and showVerificationFragment request both addToBackStack and clearBackStack, while showSubscriptionPlanFragment and showProfileFragment only add to the back stack. showProfileFragment(null) yields a fragment whose userId reads as 0.